The base activity class setParameters, and the activities built on it, look up resources through the indirection class DetectionInfo. The nested member names there, such as DetectionInfo.ItemReceiver.zzdj or DetectionInfo.read.setHasNonEmbeddedTabs, say nothing about what they point to. So nobody can tell from the code which view, layout, bool or string a line uses. All resource references should go through the app's generated R class with meaningful names, so that the code can be read and maintained.

In setParameters, onCreate reads the tabs flag through DetectionInfo.read.setHasNonEmbeddedTabs. onResume finds the input field and the anchor LinearLayout through DetectionInfo.ItemReceiver.zzdj and zzcx. The focus listener then uses the same zzcx id again in addRule(RelativeLayout.LEFT_OF, ...). None of these names shows what it refers to. I want to use com.jalvivio.client.android.app.R directly, with named entries: R.bool.tabs_flag, R.id.title_text and R.id.anchor_view. The LEFT_OF rule must use the same anchor_view id as the findViewById call. Otherwise the layout rule would point at a different view than the one the code holds.

I could instead rename the members inside DetectionInfo. But that still leaves the extra hop. Switching to R puts the resource name at the point of use, and the subclasses dispose, replace and hasCustomOnError need the same switch for their layouts, ids, colors and strings anyway. The zzdj id is also read in dispose as a TextView. So title_text has to be one shared id name, and I need to check that each layout these activities inflate really declares title_text and anchor_view. I also need to check that the bool is defined. Behaviour should not change. A test should confirm that each activity still inflates, that onResume finds a non-null inputField and anchorView, and that the LEFT_OF rule is set on focus loss.